Nothing checks that tapping login on the "My" tab of the main screen still opens the login screen through its router route, so a broken route mapping or interceptor would go unnoticed. I want a launch test that covers this. I also want the app's API base addresses to be overridable from system properties, so tests need not reach the real servers.

The existing launch tests build MainActivity with Robolectric and check back-press behaviour, but none follow a navigation route. The login entry on the My tab, the tvLogin view, does not start LoginActivity directly. It goes through ARouter, whose interceptors run on their own threads before the activity starts on the main thread. So right after performClick, nextStartedActivity is probably still null. I will poll instead: sleep 30 ms, idle the main looper, check the application's next started activity, and stop after 100 tries. Then I assert that the component class name equals LoginActivity, which pins the whole route mapping and not just the click. Tab index 3 is probably the My tab, and tvLogin is probably visible only when no one is logged in. Whether SPUtils state affects that still needs a look.

Loading the main screen and its fragments probably fires network calls. HttpRetrofit, ExamHttpRetrofit and the unlock URL in PaperListAdapter hard-code their hosts, so I will read each base address from a system property and keep the current value as the default. For unlockPager, joining the default with an extra slash should give the same URL as the old literal, so behaviour without the property should not change.